Levels are badly balanced. Shots are too weak or too strong, blasts miss by a hair, and missile counts don't fit each level. Random play should win each level sometimes but not always. The play test's timer checks should track the level-1 missile count and not a fixed number.

I'm retuning the game: Level_Misile gets new per-level counts, the blast radius grows, and Fire's speed formula changes to a higher floor with a narrower power range. PlayTest currently asserts that MainTimer is 9 after the first tap and 8 after FIRE. Those literals only hold because level 1 starts with 10 missiles and each shot consumes one. Once level 1 has a different count, both assertions break, even though the behaviour they describe (one missile per shot) is unchanged.

Instead of swapping in new literals, I'll express the checks as ConstantValueClass.Level_Misile[1] minus 1 and minus 2. That way the test states the actual rule and survives later balancing tweaks. The remaining assertions about body counts and isMoveable depend on the world setup rather than missile counts, so they probably still hold, but I'll rerun to confirm. The level rules test gets rewritten separately to check random win rates.